Every Ruby call type, including RubyFileCallType and the plugin call types for Sinatra, Rails and RSpec, carries its own hand-written indexer field and getIndexer override. That is repeated boilerplate that has to be kept in step with each class. The per-class copies should go, and indexing of persistent call types should keep working as before.

Right now each call type declares a private static INDEXER of type RubyCallTypeIndexer<? super List<String>>, built from a matching per-class indexer such as RubyFileCallTypeIndexer, and returns it from getIndexer. RubyFileCallType reports isPersistent as true, so its require and load names are kept in stubs and go through that indexer. The same few lines sit in RubyEvalCallType, RubyAliasCallType, RubySymbolDefiningCallType, RubyModuleFunctionCallType and the plugin subclasses. Several subclasses override the method only to return an indexer bound to their own class.

I'll delete the field and override from every one of these classes together, along with the imports of List and RubyCallTypeIndexer that only they use. Taking them out of just some classes would leave those subclasses silently inheriting a superclass's indexer. The base types and the indexer classes change elsewhere, and I still need to check that getIndexer has a working default and that none of the per-class indexers is still referenced. A test should check that persistent call types such as require still index and resolve the names they evaluate.